Binding to the player service does not start playback, and the playback thread throws as soon as anyone asks for its progress or tries to pause it. Binding should start playback for the stored duration, advancing the position once per second, and pausing should hold the position.

Right now onBind only hands back the binder. PlaybackThread is an empty Thread subclass whose getProgress and pause both throw null, so nothing plays and any caller that reaches them fails. Since PlaybackThread is already a Thread, I'll give it a run loop instead of bringing in a timer or handler. The loop sleeps one second per tick and bumps progress unless paused, stopping once progress reaches duration. An interrupt ends it quietly. progress and paused are volatile because the binder side reads and writes them from another thread, and only the playback thread increments progress. The duration comes from getDuration() and is passed in when the thread is created in onBind.

For two stored minutes the test expects 120, so getDuration probably converts minutes to seconds and parses the stored value, which would explain why a non-integer throws NumberFormatException. getPosition, stopPlayback and onUnbind still need a look. Before binding, the thread is null, yet the position must read 0. Unbinding has to interrupt the thread so the position does not keep advancing. The test checks, among other things, that the position grows after about a second, stays fixed after stopping, and stays at 0 after an unbind.